The contact-us screen's code uses misleading names. The send button's field is misspelled as `btnsendfeefback`, while its layout id is already `btnsendfeedback`. The background task that posts feedback is named `Uploadpics`, and its worker method is `updateworkingarea`. Neither name has anything to do with sending feedback; they look copied from another screen. The same copied names appear in the cart screen and the registration screen. Anyone reading or testing these screens is misled. The names should say what each piece actually does, and tests should refer to the button by a correctly spelled name.

In the contact-us activity, onCreate binds R.id.btnsendfeedback to a field spelled `btnsendfeefback`. The click listener starts a new `Uploadpics` task each time, because an AsyncTask can run only once. That task's doInBackground calls `updateworkingarea`, which builds the SOAP request for the AddAfeedback action. The behaviour is fine; only the names are wrong. `Uploadpics` and `updateworkingarea` are probably leftovers from elsewhere, since FrmCart has the same pair and FrmRegistration has the same worker method name.

I am going with a pure rename. The field becomes `btnsendfeedback`, matching the layout id. The task becomes `SendFeedback` and the method becomes `sendfeedback`, so the name says what the SOAP call does. I could instead pull these tasks into a shared base class, since they share the progress-dialog and SOAP pattern. That would change behaviour across three screens, though, and this is a naming fix. I'm keeping the field's package-level visibility, because tests click it directly.

The same treatment goes elsewhere. FrmCart gets `btnsendorder`, `SendOrder` and `sendorder`, and FrmRegistration's worker becomes `senddealerinfo`. In passing I'll fold the throwaway `vusername` temporaries there. Nothing outside these classes should call the inner task or its method, but I'll grep for other references. SyncFeedbackTest and CartOrdersTest click the old field names and must switch to the new ones. After that they should still pass unchanged. They check that feedback or an order reaches the backend with the right username. They also check that a refused connection shows a ConnectException toast and, for feedback, leaves the text in place.